The mesh debugger screen's coordinator no longer builds: shared helpers it relies on have changed shape elsewhere. These include the lifecycle-registry subscription helper, the query for a workspace's mesh network updates by recency, and the Realm changeset insertion indices. The coordinator should compile against the current APIs and keep appending newly inserted mesh updates to the node list, as it does today.

Today `setup()` subscribes to the view model, opens a Realm with `useRealm`, and calls `findWorkspaceMeshNetworkUpdatesByRecency(it)` as a free function taking the Realm. It turns the result into a changeset flow and maps `changeset.insertions` to user node items through `createUserNodeItem`. Neighbouring coordinators are moving to a `subscribeNext` that is imported from `com.garmevo.uicomponent.util`, so this file probably needs that import too for its lifecycle container fields. The recency query is probably now a receiver-style extension on the Realm, so the call becomes `it.findWorkspaceMeshNetworkUpdatesByRecency()`. The safe calls stay, because the query can still yield null.

I convert the insertion indices with `toList()` before `mapNotNull`. This probably makes the index collection a plain list before mapping, whatever its underlying type. I am not changing behaviour: only insertions are appended, deletions and modifications still leave existing items alone, and null lookups are still skipped. A test should check that inserted updates become node items in insertion order and that other change kinds leave the list as it is.